The focus callback in InterviewFocusAnimListener names its arguments paramView and paramBoolean. These names say nothing about what they hold, so the method is harder to read and maintain than it should be. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

onFocusChanged takes a View and a boolean. When the boolean is true it starts the twowayview_item_anim_get_focus animation on the view. Otherwise it starts twowayview_item_anim_lose_focus. Both animations are loaded through AnimationUtils with the activity as context. The only problem is the placeholder names. In particular, paramBoolean hides the fact that it is the focus state. I am renaming them to view and hasFocus. I am not restructuring the branch, for example by picking the animation resource with a ternary, because the goal is readability with zero behavioural risk.

Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The body only needs the references updated. The cookie jar gets the same treatment, with url and cookies replacing its generic names. No new test is really needed. An existing check, if there is one, would still verify that gaining focus starts the get-focus animation and losing focus starts the lose-focus one.